Our screens call the data-binding helper through opaque names like f_2.a and read the root view with binding.c(). That is unreadable and fragile. Activity and fragment setup should use the standard, descriptive data-binding entry points so the code is clear and maintainable.

DashboardGuideActivity imports androidx.databinding.f_2 and calls f_2.a(this, R.layout.activity_dashboard_guide) in onCreate to inflate the layout, set it as content and get the binding. It then attaches the click listener to indicatorContainer. The name f_2.a says nothing about what it does, and it is overloaded for both the activity and inflater cases elsewhere. I'm switching to DataBindingUtil.setContentView, which names the activity case plainly. I keep the same layout and keep the binding assignment before any view access, so the listener setup is unaffected.

The same pattern shows up in Map2HistoryActivity, GuideFragment and MapFragment. The fragment paths move to DataBindingUtil.inflate, and binding.c() becomes getRoot(). I'm doing them together so nothing is left calling the old helper. A test should pin that opening the guide screen still shows the pager and that tapping the indicator container still reaches onClick. It should also check that the guide fragments still return their root view.